The podcast player screen gets playback modes and lifecycle wrong. The shuffle indicator and the shuffle menu entries never change the playlist, and the screen always reports sequential order. The repeat indicator always acts as if repeat is off. Rotating the screen replays the auto-play track from the launching intent. Leaving the screen while a service is still connecting leaves that connection open. Opening an asset track with no playlist loaded crashes. The cache service dropping away during background work can crash the screen. Shuffle and repeat should reflect and keep the real state, and these lifecycle paths should be robust.

Today `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if(shuffleMode == null)`, so the fallback branch never runs. Every playlist the screen builds or reloads gets SEQUENTIAL. The shuffle indicator handler reads that value, so it always sees SEQUENTIAL and never writes anything back. The `shuffle_mode_off` and `shuffle_mode_on` menu cases only set `handled = false` and pass to the superclass, so this screen's playlist never learns the choice. The repeat indicator starts from a hard-coded `Playlist.RepeatMode.OFF`, so its switch always begins from OFF whatever the playlist holds.

For shuffle, I start the local at null so the existing chain does the work: the playlist's mode first, then probably the service's, then SEQUENTIAL. I also need writers. The indicator handler sets `playlist.shuffleMode` to the opposite of the current value. Each menu case sets its matching mode and still returns `handled = false`, so the superclass keeps handling it. That means `shuffle_mode_off` can no longer fall through into `shuffle_mode_on`; it needs its own `break`. For repeat, the handler reads `playlist.repeatMode` when a playlist exists and the mode is non-null, and falls back to OFF otherwise. Whether each case then stores its new value on the playlist still needs a look. All of these writes guard against a null `playlist`, since the indicators can be tapped before anything loads.

In `onCreate`, `autoPlayTrack` is read from the intent every time, including after a rotation. The intent survives recreation, so the track would start again. Reading it only when `savedInstanceState == null` limits auto-play to the first launch. I should check whether `autoPlayTrack` needs saving in instance state if it has not been consumed before the rotation. The `fromNotification` read already discards its value, and I leave it alone.

`cacheService` is set to null on the UI thread during teardown. The comment near `requestSaveCache` says it is nulled right after that call. Meanwhile `doInBackground` and `isFileCached` test it for null and then use it. Copying the field into a local at the top of each method makes the check and the use refer to the same object. Marking the field volatile or adding locks would be heavier, and a snapshot is enough here. A stale reference to a service that has just been unbound is probably harmless for a file-path lookup, but it is worth a look.

The asset branch reads `playlist.folder` with no guard. I make it null when there is no playlist, which the existing empty-folder check already handles by leaving the uri as is. At teardown, unbinding happens only when the `Bound` flag is set. If the screen is destroyed after `bindService` but before `onServiceConnected`, the binding is never released and the connection leaks. I unbind when either the `Bound` or the `Binding` flag is true, for both services. I still need to check that the `Binding` flag is cleared if `bindService` fails, or `unbindService` could throw on a connection that was never registered.

Tests should pin down several behaviours. Rotation must not re-apply `AutoPlayTrack`. Tapping the shuffle indicator twice must return the playlist to its starting mode. `getShuffleMode` must return the playlist's mode when one is set. The repeat indicator must start from the playlist's mode. Destroying the screen while both services are still binding must unbind them. An asset track with a null playlist must open its bare uri without crashing.